The banner test in NewsFeedTest, which checks that a first page with two items puts both into the banner, does not start the stub backend the way it needs to. So it depends on some other test having started it first, or it fails. The test also builds and binds the banner row by hand, repeating logic the file already has for reading row text. I want the test to run on its own, and to render its row the same way the other helpers do.

Right now the helper `text` creates a ViewHolder for the item type at a position and binds it. It then reads a TextView from `itemView`, so the only way to get a bound row is through its text. `firstPageOfTwoFillsTheBannerWithBoth` needs the whole bound view so it can reach `R.id.ultra_viewpager`. That is why it repeats the createViewHolder and bindViewHolder calls inline. The same test also copies data files into a temp directory and points the proxy port at it, but it never calls `startBackend()`. Probably it only passes when an earlier test has left the backend running, so run alone or in another order it can hang in `waitFor` or fail.

I'll split the binding out into a `row(list, pos)` helper that returns `h.itemView`. Then `text` becomes a thin wrapper that finds the TextView by id on that view. Its behaviour stays the same. The banner test calls `row(list, 0)` and looks up the view pager on it. That is better than a second text-like helper for view pagers, because `row` is the general piece and other tests can reach any child view through it. I'll add `startBackend()` as the first statement of the banner test, before the temp data directory is made, so the backend is up before the activity loads. I still need to check whether `startBackend` is safe to call when the backend is already running, or whether teardown stops it after each test.

Run alone, the test should pass and should still see exactly 2 items in the list and 2 pages in the ViewPager adapter.